Clean up the Javadoc in the TxLogs utility class. There are two typos ("varitety", and "collections records" where "collects records" is meant). The handleRecord override uses a malformed "@{inheritDoc}" tag, so its documentation is not inherited. The generated API docs should read correctly.

TxLogs has a class comment that says "a wide varitety of log instances". CollectionLogHandler is described as a handler that "collections records to an in-memory collection". Its handleRecord override has the comment "@{inheritDoc}". That form is not a valid Javadoc tag, because inline tags are written with the at sign inside the braces, as in {@inheritDoc}. As it stands, Javadoc probably prints the literal text or warns instead of copying the LogHandler description, which defeats the purpose of the comment.

I'm fixing the two typos and rewriting the tag into its correct inline form. I'm not deleting it, since an override with no comment would also inherit the docs; keeping the tag matches the convention used elsewhere. The same malformed tag appears in ReusePayloadLogFormat.toString and DiskTxLog.append, so I'm correcting those too, and I should search the project for any other occurrences. These are comment-only edits, so behaviour does not change. No unit test applies; a Javadoc build without warnings about these tags is the check.